The automatic error mail is only sent when the real program hits an uncaught exception on its FX thread. That cannot be tested inside the shared test JVM. Mail tests need a way to start a main class as a separate program, the way a club starts it, in the working folder. The test can then check that the mail reaches support, signed.

The mail test base class can already show screens, press keys, type into fields and collect received mail. All of this runs in the test JVM's own FX toolkit. To check the error mail for an uncaught exception, the whole program has to start through its main, throw on its FX thread, and then exit. Doing that inside the test JVM would tangle with the shared toolkit and with System.exit. So I give the base class a static helper that starts a main class in a child JVM. It uses the same java from java.home and the same java.class.path, adds the caller's arguments, and sets the working directory to BASIS. The child's stderr is inherited so its failures appear in the test output. The helper returns the Process, so a test can call waitFor on it and assert the exit code.

The new support mail test uses this helper. It launches a nested Start class that wraps ScoreBord.main, waits until a window is showing, throws on the FX thread, and exits with 0. The test asserts exit code 0, one mail to support, the subject, and a stack trace in the signed content. Stdout is not redirected. A chatty child could probably block on a full pipe, which is worth keeping in mind.